The save-picture interstitial loader computes the ad width from a px-to-dp conversion. That call no longer matches what ConvertUtils.px2dp accepts, so the width cannot be computed as written. The ad should be sized as before: screen width in dp minus the 32 dp margins, and height from the configured ratio.

Right now AXSavePictureInterstitialAdLoader passes ScreenSizeUtil.getScreenWidth(MainApplication.instance) straight into ConvertUtils.px2dp, subtracts 32f, and derives the height as width * heightRatio / widthRatio from the stored config or AXInterstitialAdConfig.default. The same call is being fixed in several other loaders and adapters by converting the pixel width to Float before px2dp. So px2dp probably expects a Float here, and getScreenWidth returns an Int-like value. The least invasive fix is to add .toFloat() at the call site, which leaves the arithmetic and the 32 dp margin as they are. The alternatives would be to add an Int overload or to wrap the conversion in a helper, and neither seems worth it for one expression.

The result of px2dp may still be an Int. If so, subtracting 32f keeps width a Float, so the height formula and any later assignment still type-check. That needs a look against the real signature. A quick check should pin down the documented example: a width of 328 with heightRatio 3 and widthRatio 2 gives a height of 492.